In the challenge notification screen, the language-setup branches for language types 1, 2 and 3 each name their local Locale variable `mlocale`. The "m" prefix normally marks a member field, but this is a plain local, so the name misleads readers. Rename it consistently across the branches so the code reads clearly, with no change in behaviour.

Right now each branch in `ActivityChallengeNotification` builds a new Locale ("hi" for type 2, "en" for type 1, "pt" for type 3). It passes that Locale to `Locale.setDefault`, assigns it to `config.locale` and calls `updateConfiguration` on the base context's resources before `setContentView`. The local in every branch is called `mlocale`. That looks like the member-prefix convention, so a reader could think a field is being written. I'll rename it to plain `locale` in all three branches.

Each declaration is scoped to its own if/else block, so reusing the name is fine. I need to check it doesn't shadow a field or clash with another `locale` in the enclosing method. Nothing in these blocks refers to the class name `Locale` in a way that makes `locale` ambiguous. I'm deliberately not pulling the three near-identical blocks into a helper, even though they plainly invite it, because that would widen a pure rename. The same is true of moving off the deprecated `config.locale` and `updateConfiguration`. The comment saying initViews must run after one of these branches stays accurate, since the order of calls is untouched. A test can't see a local's name. The most it should confirm is that each language type still applies its locale and inflates the layout exactly as before.